The shop tests cover the PayUmoney checkout but nothing covers paying for a cart with Paytm. A paid Paytm order could stop reaching the server, or could leave the cart full, and no test would catch it. Add a test that proves a successful Paytm checkout places an order recorded as "paytm" and empties the cart.

ShopTest already drives the cart via cartWithAddress() and checks the fake server's store for orders and cart contents. The PayUmoney path is tested through its SDK activity and flow manager. The Paytm path has no test. The Paytm SDK on the test classpath is probably a stub in the test fixture, and I need it to report success for the next transaction. Otherwise a checkout would take the failure branch, as the wallet recharge test shows with its "Your Transaction Failed , Please Try Again" toast. Calling PaytmPGService.payNextTransaction() before pressing place order keeps the test free of any real SDK UI.

The test selects the paytm checkbox, arms the payment, clicks placeOrderButton and waits until the store has an order. It then checks that payment_type is "paytm" and that the cart is empty. I wait on the store rather than on the UI because the order is placed asynchronously. The unpaid case stays in the recharge test, so I do not repeat it here.